On the CCT lamp control screen, tapping on or off before the lamp has sent its first state reply crashes the screen. Holding brightness or warmth up or down until the end of the range also leaves the next single tap starting from the wrong place instead of from the last value actually sent. Both controls should work reliably from the moment the screen opens.

The img_on and img_off handlers write into lampState straight after sending the command. But lampState stays null until the lamp's first reply, so an early tap throws. The other control screens have the same pattern and need the same guard. I'll keep sending the switch command, and update lampState only when it exists. The command itself doesn't depend on the state, so the tap shouldn't be dropped. A test should start the screen with the lamp unreachable, tap on and off, and expect no crash with lampState still null.

The repeat task steps stepIndex before checking the bounds. At the end of the table it leaves stepIndex at -1 or the table length, for example 7 after sending 255 at 6. It then cancels repeatTimer itself and nulls it. ACTION_UP copies the index back only when repeatTimer is non-null, so after a full run the copy-back is skipped and later taps start from a stale index. I'll compute the next index first and commit it only when something is sent. At the end the task just cancels itself and leaves repeatTimer for ACTION_UP, which cancels it and copies back the last index sent. A test should hold up to the end, release, then tap down and expect the value one step below the top.